The text-entry state in BitmapFont is hard to follow because its field names say nothing about what they hold. The phone-keypad multi-tap input keeps its state in fields called entryMode, cycleIndex, lastKey and caseToggle, and its per-key letter tables are called charNames and digitKeyChars. These read like a font's glyph names and an unrelated mode switch. They should be renamed so that anyone reading the input handling can see that these are multi-tap key tables, the tap position, the tapped key, the upper-case flag and the entry state. Behaviour must not change.

In this file the keypad input shares state with the other BitmapFont sources. entryMode holds the entry state, and layoutInputItem checks it against 3 to append a '*' cursor to a copy of the text. caseToggle decides in setLastCharacter whether the character is upper-cased. charNames is the per-key letter table that getTextAt and getCharPageCount read. cycleIndex is declared next to the other statics. The names are the whole problem. charNames sounds like glyph labels, not the letters reached by repeated taps on a key. caseToggle names the key action rather than the state it holds.

I'm choosing names that describe the multi-tap mechanism: entryState, tapIndex, tapKey, upperCase, multiTapLetters, and multiTapDigits for the digit-only table. The digit table and tapKey don't appear in this file but must be renamed wherever they are declared. A broader redesign, such as pulling the entry state into its own object, would also touch the timer and focus logic. I'll keep this to a pure rename so no behaviour moves. The public methods getTextAt and getCharPageCount keep their names and signatures, so callers are unaffected.

The other BitmapFont sources declare the same statics, so each of them needs the same rename in step. That covers the key handler that cycles tapIndex, the timer tick that flips the state with XOR 7, and the focus-change code that resets the state to -1. Afterwards I'll search for any leftover uses of the old names. A test should pin down that behaviour is unchanged: a repeated tap on a multi-letter key cycles its letters, the upper-case flag still applies, and the '*' cursor still appears when the state is 3.